The data-binding classes and the view models and adapters around them have redundant casts and leftover temporary names like holder_, rVar and z. These make the code harder to read and review. Tidy them so the intent is plain, without changing behaviour.

In DaysBinding's executeBindings, the title, loadingText and messageText views each get their text through TextViewBindingAdapter.setText. Each call casts its value to CharSequence first: progressTextGet, subtitleTextGet and footerTextGet. Those values are probably already typed as String or CharSequence, so the casts add nothing. The comment says a null text passes through, and a cast on null does not change that. So dropping the casts keeps the null behaviour and the dirty-flag checks as they are. The masks include 0x38L and 0x34L.

I am doing this as one sweep rather than one file at a time. DetailBinding has the same cast plus a TextView cast and its import. ExerciseListAdapter aliases holder as holder_ and names the viewType parameter position. UserInputsViewModel has rVar temporaries, a parameter named z, and a method whose name says height when it sets both height and weight. That rename means every caller of updateHeightVisibility needs a look, probably including layouts or fragments. A compile check and the existing binding tests should show that text, visibility and null handling stay the same.